On the market detail deal tab, the list and pull-to-refresh stop being set up when the tab's view is rebuilt, for example after switching tabs and coming back. A fresh, non-load-more result also fails to return the list to the top. Both should work every time the view is created.

The fragment keeps a `first` flag as a property, and it gates the one-time setup of the list and refresh once the item first arrives. The flag is never set back to true. When the fragment is kept but its view is destroyed and recreated, which is probably what happens to sibling tabs, `onCreateView` inflates a new binding while `first` is still false. The setup is then skipped for the new RecyclerView. Resetting `first = true` in `onCreateView`, right after inflating, ties the flag to the view's lifecycle rather than the fragment's, and the comment should say "once per view". Moving the setup out of the observer is another option, but it needs the item, so I keep the flag.

Second, when a result arrives that is not a load-more, the code clears `adapter.data` and calls `binding.rv.scrollTo(0, 0)`. RecyclerView does not support absolute `scrollTo`, so the list never goes back to the top. `scrollToPosition(0)` is the right call. A test should recreate the fragment's view and check that rows still load and refresh still works. It should also check that a refresh after scrolling down shows the first row.